Several methods in the search result view still carry placeholder parameter and local names such as z, str and i2. The animated icon helper's flag, the icon URI argument of the icon loader, and the styled colour-mode index in the constructor are hard to follow. A reader has to trace each call to learn what the value means. Please give these names that say what they hold. Behaviour must not change at all: the same drawables start and stop, the same URIs resolve, and the same tint is chosen. The record indicator view has the same kind of names, so the same cleanup belongs there.

Today evaluateImpl takes a Drawable and a boolean named z. When the drawable is an AnimationDrawable and z is true, it rewinds the animation with setVisible(false, true) and starts it. Otherwise the animation is stopped. loadIcon takes a String named str and passes it to URI.create before asking the IconResolver to resolve it. In the constructor, a local i2 holds the styled int at index 2, defaulting to colorMode.ordinal(). It picks a ColorTint by ordinal only when it is at least 0 and below 4. None of these names say what the value is, and the comments already have to explain the meaning.

The fix is a pure rename. z becomes start, which matches the doc comment: the new drawable restarts and the replaced one is stopped. str becomes iconUri, since it is parsed as a URI. i2 becomes colorModeIndex, since it indexes ColorTint.values(). I am not restructuring anything here. I leave the bare MarkerStyles.ColorTint.values() call, the literal 4 bound, and the cast of markerStyles to IconResolver untouched. Tidying those might be worthwhile, but it would mix a behaviour-sensitive edit into what should be a review-free rename. The range check especially must keep its exact comparisons, so that an out-of-range attribute still falls back to the existing colorMode.

The sibling record indicator view gets the same treatment. BlinkHandler's constructor arguments j and i become onDuration and blinkCount, and totalSteps stays blinkCount * 2. In onWindowFocusChanged, z becomes hasWindowFocus. The debug string local becomes message. The constructor locals j and max become onDuration and blinkCount, and they still feed BlinkHandler in the same order. Other files probably carry similar names and may change alongside.

Parameter names are not part of a Java method's signature, so callers of evaluateImpl and loadIcon need no edits. I should still check that no local in these methods already uses the new names. Because behaviour is unchanged, tests only need to confirm the existing behaviour still holds. evaluateImpl with true starts an AnimationDrawable and with false stops it. loadIcon with an IS_BRAND model uses ColorTint.UNCHANGED. A styled colour-mode value of -1 or 4 leaves colorMode at its default. A value between 0 and 3 selects that ordinal. For the indicator, a blink count of 3 still yields 6 total steps.